On the older main screen, pushed custom messages "101" and "102" are never acted on: the flags they should set in the login info stay unset. Arriving push messages should reach the main screen and set the matching flag, so features that depend on those flags work.

MainActivity defines an inner MessageReceiver whose onReceive sets a login-info flag for messages "101" and "102" and ignores everything else. Nothing registers an instance of it, so the broadcast with action "com.wx.MESSAGE_RECEIVED_ACTION" is never delivered. Its mainActivity field is also never assigned; its own comment warns that it must be set before a broadcast arrives. Registering it without fixing the field would probably fail with a null reference inside onReceive.

In onCreate, right after localBroadcastManager is obtained, I'll register a new MessageReceiver for that action through the local manager, since that is where the message broadcasts probably go. I'll initialise the field from MainActivity.this so no caller has to set it, and update the comment to match. I should check whether onDestroy needs to unregister it to avoid leaking the activity. A test should send the local broadcast with message "102" and assert that the "msg102" preference in "wx_login_info" becomes true.